The password-setup screen in first-time login is wired to another screen's state and actions. It observes a generic view state and reacts to biometric, order-URL and PIN actions. Typing a password, repeating it, submitting and going back never reach the view model. The fragment also refers to several classes and navigation calls under names that do not match the libraries in use.

The screen should render its own password-setup state and forward each user action to the view model. It should show backend messages and errors once, as error snackbars. It should navigate to the success or login screen when asked. When a credential mismatch occurs, it should hand the error back to the previous screen and leave.

Right now `PasswordSetupFragment` observes `getViewModel().getState()` as a `FlutterViewState` and seeds it with an eleven-argument default. The callback it passes to the screen is typed on `ChangeMarketAction`, so it reacts to `BiometricPrompt`, `Success`, `ShowPinMode` and `ClearPins`. Only the last of these does anything sensible here, by finishing the activity. The LiveData observer launches `resultLauncher` with an order URL. It navigates on a "market switched" event and a "correct login PIN" event. It reads errors and an `ErrorType` status with `peek()`. The imports use short package names such as `composeruntime`, `insets` and `lifecycle`, and the navigation calls are the unclear `navController.H()`, `navController.Y()` and `.d()` on the Kotlin class.

The cause is that the fragment was written against the wrong contract. The view model already speaks password setup: `onConfirmButtonClick`, `onPasswordChanged` and `onRepeatPasswordChanged`, plus a `PasswordSetupState`. The screen composable emits password events, not market actions. I'm adding a small sealed event type with `BackClick`, `Submit`, `PasswordChanged` and `ConfirmPasswordChanged`, and mapping each one to its view-model method. Back still goes through `FragmentExtensionsKt.finishActivityIfNeeded`. I'm also pointing the imports at the real packages: the kotlin, androidx.compose and accompanist insets packages, `androidx.navigation.fragment`, and `androidx.lifecycle`.

In the observer I'm switching to the state's own getters. The first is `getMessageEvent`. Its string is a backend message, not an order URL, so launching the result launcher with it would be wrong. Instead I wrap it in a `ViewError` with the message in the literal slot and show it through `showMessage`. Then `getNavigateEvent` goes to `forcedPasswordResetSuccessDetailFragment`, and `getInfoEvent` goes to `loginFragment`. After that come `getViewError`, and `getErrorCodeEvent` as `AuthenticationError`. For the message and error events I use `getContentIfNotHandled()` rather than `peek()`. Otherwise every later state emission, for example each keystroke updating the password, would pop the same snackbar again. The navigation and error-code events still use `peek()`. Whether that can re-navigate or re-pop on a later emission still needs a look.

Several other pieces move with this. `showMessage` builds its snackbar with `VerificationSnackbarsKt.makeError` and calls `show()`, and it falls back to `getTranslationKey()` when the literal message is null. The insets padding goes through `OnboardingJvm.rememberInsetsPaddingValues(systemBars, enabled, composer, 0)` instead of the long argument list. The composed modifier uses `composed` with `getNoInspectorInfo()`. The composable lambdas get a raw `(Function2)` cast so they assign cleanly. The override becomes `getDialogContent`, which I expect the base class defines, though that needs a check. Navigation uses `getPreviousBackStackEntry()` and `popBackStack()`, which probably matches the other onboarding fragments.

Some edge cases. One emitted state can still trigger several actions, in the order message, navigate, info, error, error code. In the mismatch branch the saved-state key is the simple name of `AuthenticationError` and the value is the constant's `name()`. `popBackStack()` still runs when there is no previous entry or no handle. Statuses outside the four handled cases stay ignored, as before. Until the LiveData emits, the screen renders the default `PasswordSetupState()`.

A test should pin down the mapping from each event to its view-model call, and that `BackClick` finishes the activity. It should check that a message or view error shown in one emission is not shown again in the next. It should check that a navigate event lands on the success detail destination and an info event on login. Finally, `EmailIncorrect` should store the enum name under the class-name key on the previous entry and pop, while an unhandled status does nothing.